Several adapters built on HeaderFooterAdapter create their item view holders through methods named createViewHolder4, createViewHolder5, createViewHolder6 and so on. The numbers say nothing about what each method builds, which makes the adapters hard to read. Each should have a name that describes the holder it creates.

In SelectBrandAdapter, createItemViewHolder hands off to a public method called createViewHolder4. That method inflates list_item_select_brand and wraps it in a BrandViewHolder. The trailing digit is unclear. The other adapters follow the same pattern with createViewHolder5, 6, 7 and 10, so the numbers only tell the methods apart and tell the reader nothing. I rename each method after the holder it returns: createBrandHolder here, and createTagHolder, createGoodsGridHolder, createHotGoodsHolder and createChoiceHolder in the others. I could instead inline the body into createItemViewHolder, but keeping a separate public method is the smaller change and keeps the same shape in every adapter.

Behaviour stays the same. The inflated layout, the holder type and the parameters do not change. The methods are public, so I still need to search the project for any outside callers of the old names. ChoiceAdapter has a comment that names createViewHolder10, and it needs the new name too. A build that compiles is the main check. A simple test could confirm that createItemViewHolder still returns a BrandViewHolder.